The Compose layout calls in the step row are hard to read. They go through single-letter helpers: PaddingKt.j for the 16-unit padding, RowKt.a with Arrangement.a for the row's measure policy, and PaddingKt.c with SizeKt.i(12) for the gap after the icon. A reader can't tell what any of these do without looking them up. These call sites should use readable names that say what each call does, and they should match the naming now used in the other reminder screens. Layout behaviour must stay exactly the same.

Inside StepContent's composable body, the step row is built with padding from PaddingKt.j applied to Modifier.Companion.INSTANCE at 16.0f. Its measure policy comes from RowKt.a(Arrangement.a, Alignment.Companion.k, composer, 48). After the icon, PaddingKt.c(composer, SizeKt.i(12)) inserts a 12-unit horizontal spacer. None of these names say what they do, so anyone checking the padding or spacing has to trace each helper.

The plan is to keep every call site, argument and flag as it is and only move each call to a descriptive name. j becomes padding, RowKt.a becomes rowMeasurePolicy, Arrangement.a becomes Start, PaddingKt.c becomes Spacer and SizeKt.i becomes width. I'm not rewriting this into higher-level Row/Spacer composables, because that would change the group structure and the composer flags such as the 48 here. The sibling screens ReminderCard, DueTimeCard and CardContent are getting the same renames, including Top, spacedBy, height and FillWholeMaxWidth, so this file needs to follow the same vocabulary.

The thing to be sure of is that each new name refers to exactly the same member as the old one. If any of them maps to a different overload or a different Arrangement constant, the layout could shift without any compile error. Identifiers I'm not touching stay as they are, for example ComposedModifierKt.c, Alignment.Companion.k and the e0.a_2 weight check. A test should check that the step row still has 16 of padding, starts its children at the start edge, and leaves 12 between the icon and the text, before and after the renames.